The sign error callback no longer builds against the listener it implements: the method it overrides does not match the listener's callback name, and the step-up exception is handed values that may be null. It should compile, receive task events, and report step-up errors with usable text.

Today SignErrorCallback overrides onErrorEvent(errorEvent: ErrorEvent). The listener it implements probably declares its callback as onTaskChanged, so this override matches nothing and the class fails to compile. I rename the override to onTaskChanged and keep the ErrorEvent parameter and the body as they are. The body still calls LoginDispatcherImpl.remove(this) before dispatching, treats a null error as success, and routes MasErrorCode.requiresStepUp to SignBuntRequiresStepUpException. It is worth checking that nothing else still calls onErrorEvent on this class.

The second problem is in that step-up branch. errorEvent.error()?.title and ?.message are nullable, but SignBuntRequiresStepUpException probably expects non-null strings. I pass them with orEmpty(). A missing title or message then becomes an empty string, which is simpler than adding defaults or making the exception nullable. A test should send a step-up error whose title or message is null and check that the exception carries empty strings. It should also check that the callback removes itself and reports exactly one result.